Tests for the ledger's query dialogs cannot fill in a table cell the way a person would. They can edit a cell of type reference, text or combo box only by reaching into the models. The tests should set a cell through its own editor and fail clearly when the cell can't be edited or the value isn't available.

The User helper can already find a node's table and look up boxes by name. It has nothing for editing a single table cell. The other tests are moving away from filling GlQueryVO by hand toward driving the query dialogs, and those dialogs have grids (periods, subject, customer, head or body) whose cells use different editors. Setting the value in the TableModel would skip the editor, and the editor is what turns the typed text into a real value. So I will call editCellAt and then act on getEditorComponent. For a JComboBox I pick the item whose text matches, and fail with "no item" when nothing matches. For a UIRefPane I type into its getUITextField. For a plain text component I type directly.

On a JTextField I post an action event, the same as pressing Enter. A reference field probably resolves its code then, and that may already end the edit. After that I call stopCellEditing only if the table is still editing. If editCellAt returns false, the test fails at once. Tests should pin down a reference cell, such as the subject code 1122, a combo choice, and an unknown item raising an error.